In the feedback screen's title bar, the close icon and the title run together with no horizontal gap. The spacing between them should follow the design system's title spacing, so the header reads cleanly and stays consistent with other title bars.

FeedbackTitleBar lays the close icon and the title out side by side, probably in a Row. Between them it puts a HeightSpacer(Dimens.titleSpacing). That spacer only adds vertical space, so along the row's main axis it contributes nothing, and the title sits right against the 16.dp close icon. Note that the title also carries an offset: a fixed -40dp plus slide × 40dp, read during layout. Whatever gap I add is applied before that animation shifts the title, so at slide 1 the title ends up exactly titleSpacing from the icon.

The fix is to use the horizontal counterpart, WidthSpacer, with the same Dimens.titleSpacing value. That also means swapping the app.ui.components import, since HeightSpacer is no longer used. I'd rather not hand-roll Modifier.padding on the title, because that would interfere with the offset logic and break from the spacer convention. A screenshot or layout test should check that the title's left edge is titleSpacing past the icon's right edge when slide is 1.